Zigbee frames built by ZBConstant come out malformed in two cases. When a send message has fewer than 16 characters, its length field is a single hex digit instead of two. The same happens to the channel field for channels 11–15. Non-ASCII text is also mangled, because each character is cut down to two hex digits of its code point. The frames need fixed two-digit length and channel fields, and the payload should be encoded as real UTF-8 bytes with a length that matches, so devices parse them correctly.

pieceSendCmd currently writes the length as Integer.toHexString(sendMsg.length()), so a 5-character message gives "5" rather than "05". That shifts every byte after it and also feeds the wrong string into getAddProof's sum. stringToAscii takes each char's hex code point. When that has more than two digits it keeps only the first two, which is wrong for anything beyond Latin-1 and turns one character into a single meaningless byte. The channel builder has the same unpadded toHexString problem, producing "b" for channel 11.

I'll have stringToAscii encode the string to UTF-8 bytes and emit each byte masked with 0xFF, zero-padded to two digits. The length then has to come from the encoded payload and not from sendMsg.length(). A multibyte character now adds several bytes, so I'll compute the payload once and use payload.length()/2 formatted with %02x. The channel becomes String.format("%02x", channelNum). I'm choosing fixed two-digit formatting over special-casing single digits because it matches how the other fields in these frames are written. A payload over 255 bytes would still overflow two digits, and I'm not adding a limit here. The checksum and the "AA" trailer stay as they are and automatically cover the corrected length.

Other callers of stringToAscii probably rely on the old truncation only for ASCII input, where the output is unchanged, but I should check them. Tests should pin a 5-character ASCII message to length "05" with the same payload as before. They should also cover a 20-byte message giving "14", a multibyte character giving its UTF-8 bytes and the matching count, and channels 11 and 20 giving "0b" and "14".